The booted-mod tests currently get their player and run commands through a separate host helper, while other tests, such as the new fluid-net test, use the shared machine test world. Move the boot self-test and its sibling tests onto the shared test world, so every test gets its player, its ticks and its commands the same way and stops depending on the old helper.

Right now MainRegistryBootTest gets its ServerPlayer from BootedHost.player() and runs "hbm selftest" with BootedHost.type(...). The fluid-net test and others use MachineTestWorld.player(), and MachineTestWorld also offers tick(n). With two ways to reach the same booted server, tests can drift apart. So I'm switching this test, plus HbmBulkAuditTest, HbmDebugCommandTest and HazardRulesTest, to MachineTestWorld.player(). HazardRulesTest also drops its private tick loop in favour of MachineTestWorld.tick.

The catch is typing commands. BootedHost.type had no counterpart in MachineTestWorld. I'll add a small private type(player, line) to each test that types a command. It calls performPrefixedCommand on the server's Commands with the player's command source stack, so the command runs as that player. I could put a shared type method in MachineTestWorld, but a two-line local helper keeps the test world limited to player and ticks. The test still deletes the report first, so reading config/hbm-selftest.json proves this run wrote it. It should still check that the registers resolve, that the checks array is non-empty, and that the reactor's block entity is present after its ticks. Whether BootedHost can then be deleted still needs a look for any remaining callers.